Tests fill text fields by replacing their whole content in one go. Real users type one key at a time on the soft keyboard, so a bug where typing gets reset or the cursor jumps back goes uncaught. Tests need to enter text key by key, the way a keyboard does.

Phone.type calls setText on the EditText, which skips the typing path entirely. When the user types, each key reaches the field through its InputConnection. A re-bind then happens, probably from the model update. ViewBindingHelper currently calls view.setText(input.text) unconditionally, which can clobber what was typed and reset the cursor to the start. setText-based tests never exercise that sequence. So I want a helper that gets an InputConnection from onCreateInputConnection with a fresh EditorInfo and commits one character at a time. It idles the main looper after each key so any re-bind runs in between, just as it would on a device.

The binding fix goes with it. ViewBindingHelper skips setText for an EditText whose trimmed text already equals the model text. When it does set the text on an EditText, it moves the selection to the end. The trim comparison matters for "JOB 42": after "JOB " the field holds a trailing space, and the model value probably does not. The username login path and the job-number step should switch to the new helper. The test must assert that the full typed string ends up stored, for example that location equals "JOB 42".